Two problems in the Eltetec tab view. When the selected tab isn't the first one, the tab shown in bold at setup is still the first tab, so the styling disagrees with the actual selection. Separately, resuming with offerwall items present can try to refresh fragments before they exist, which risks a crash. The default tab's label should be bold, and the refresh should be skipped safely until the fragments are ready.

When tabs get their default custom view, `setDefaultTabLayoutStyle` is passed `Typeface.BOLD` only for index 0 and `Typeface.NORMAL` for all others. There already appears to be a `getFirstTabPosition()` that decides which tab starts selected. If that returns anything other than 0, the bold label ends up on the wrong tab until the user switches tabs. I'll compare against `getFirstTabPosition()` rather than hardcoding 0, so the style comes from the same source as the selection. I probably need to check that it returns a valid index by the time the tab loop runs.

In the `isAdvId()` branch, `refreshOfferwallItems(eltetecViewPager.getCurrentItem())` is guarded only by a null check on `eltetecViewPager`. `eltetecFragmentArray` can still be null if the pager exists but the fragments haven't been built yet. The refresh most likely indexes into that array, so I'll also require `eltetecFragmentArray != null` before calling it. `onAction()` still runs either way.

Tests should cover two cases. First, with a non-zero first tab position, only that tab is bold. Second, resuming with offerwall items but a null fragment array doesn't throw.